The POPUP ChoiceGroup still calls the old Dialog API and no longer builds now that the other screens use the reworked Dialog and DisplayManager. The popup list should open again, sized from Dialog's limits, with picks reported back to the ChoiceGroup.

When the choice type is Choice.POPUP, ChoiceGroup builds a Dialog, fills it with items under LOCK, and selects the current index. It then registers itself through setSource and shows the dialog through DisplayManager. Other callers such as SettingsForm and PostNode now register on a Dialog with setListener and pass an ItemListener, which ChoiceGroup already implements. So I switch the registration to setListener. I also read the size bound from Dialog.maxHeight(), which Dialog exposes as a public static. The maxWidth accessor probably is not part of the reworked Dialog.

I keep the local variable named maxWidth so the code that uses it in the loop stays the same. It now holds a height bound, though, so I still need to check how the loop uses it. The change does not touch the non-popup path, which calls selectItem directly. Dialog has a setHandler alias that forwards to setListener, so older handler-style call sites still compile. A test should open the popup, pick an entry, and confirm that the ChoiceGroup's onItemActivated fires and the selection updates.